The list adapters, including the one showing visit records, are still built on the app's own list-adapter base and view-injection helper, while the project is moving to the XDroidMvp framework's recycler adapter and ButterKnife wrapper. Having two parallel adapter foundations makes them harder to maintain and blocks removing the old ones. The visit list should sit on the framework base and behave exactly as it does now: the same row text, and a tap reporting the bound visit, its current position, target type 0 and the holder.

Today VisitAdapter extends BaseListAdapter. It creates holders through createViewHolder, reads rows from dataList and binds views with ViewInjector. On a row tap it calls getItemClickListener().onItemClick with holder.getBindingAdapterPosition(), the captured VisitModel, target type 0 and the holder. The row text is the visitors plus the phone state and qcn joined by a comma, and a null part shows as "null". That is left alone, since the job is only the move to a new base.

I'll switch the superclass to SimpleRecAdapter and use its names for the same hooks. Holders come from newViewHolder, rows from data, and the listener from getRecItemClick(). Binding in the holder constructor goes through KnifeKit.bind. For the click position I'll use getAdapterPosition() rather than getBindingAdapterPosition(). It is probably the call that matches the RecyclerView version the framework builds against, and the sibling adapters use it the same way. The position is still read at click time, so it can still be NO_POSITION if the row was removed. Keeping it the other way would mix two APIs across adapters that are meant to look alike.

Other adapters such as Unit, Task, GaOver and Attendance move in step. Where an adapter overrides getItemLayoutId, it becomes getLayoutId. I still need to check this adapter's layout override and whether it also needs the rename. Callers that set the click listener or feed data may need the framework's method names too. A test should check three things: each bound row shows the joined text from data, a tap hands the listener the bound visit with type 0 and the holder, and the annotated views are non-null after the holder is built.